The guest email view model chains its Rx stream through one-letter calls such as l, r, k, o, a and f. Its imports come from packages tp and xo, and the types are named x_2 and t_2. Nobody can tell what these calls do without digging into those packages, which makes the code hard to review and maintain. The view model should be written against the standard RxJava 3 API, the same as the other guest list view models. Its behaviour must stay the same.

AddGuestEmailViewModel takes the Single returned by addGuestEmailUseCase(entityId, entityName) and passes it through several one-letter calls. The comment above the first call says it turns stream errors into a Failure result. From the arguments, the next two calls probably pick the io and main schedulers. After that come a subscribe-like call with the when(result) block, a call that adds the subscription to disposables, and disposables.f() in onCleared. ExceptionToFailure is typed as returning x_2 and builds its value with t_2.i(Failure(...)). These are probably SingleSource and Single.just, but the names say nothing.

I am mapping each call to its RxJava 3 name. The error call becomes onErrorResumeNext(ExceptionToFailure()), the scheduler calls become subscribeOn(ioScheduler) and observeOn(mainScheduler), the terminal call becomes subscribe, and the last call becomes addTo(disposables) from io.reactivex.rxjava3.kotlin. ExceptionToFailure keeps its `out` variance and returns Single.just(Failure<ErrorResponse>(it)) as a SingleSource. onCleared calls disposables.clear(), not dispose(). I assume f maps to clear, and the sibling view models make the same choice. The success and failure branches do not change. I am not keeping a thin wrapper around the old names, because the goal is readable, standard calls.

The same rewrite applies to GuestGroupViewModel, SendLinkViewModel, EventInfoViewModel and probably other view models, so they all use the same vocabulary. The disposables field's type may need its import checked. It should be an RxJava 3 CompositeDisposable for addTo to resolve. A test should use trampoline schedulers and check three things: a successful use case posts EntityUpdatedEvent with the given id and name, a thrown error posts an Unexpected-based error state instead of crashing, and onCleared clears pending subscriptions.